Screens leak resources. The socket link opened on resume stays open after the screen leaves the foreground. Some activities never release their media player. A contacts lookup cursor is left open. Each screen should let go of what it holds when it is paused or destroyed, so connections and native resources do not pile up.

In Act_AddDeleteUser, onResume probably opens the link through Socket_Connect, but nothing ever closes it. So the connection outlives the screen and may collide with the one the next screen opens. The player field is never released either. The branch that reads a picked contact checks the phone number and toasts "شماره موبایل صحیح نمی باشد" when it is bad, but it never closes the cursor. I'll pair each acquisition with its lifecycle mirror: Socket_Connect.disconnect() in onPause before super, player.release() in onDestroy, and a null-checked cursor.close() after the branch finishes. Using onPause rather than onStop matches onResume being where the link opens, so every resume gets a fresh link.

The same onPause goes into the other activities that open the link on resume. The Realm screens keep their instance open until onDestroy, because the results they show depend on it. I still need to confirm that player is always initialized before onDestroy runs, or release will throw. A test should pause and resume the screen and check that only one connection is open.